The upload pairing code relies on string helpers with unclear names such as Q1.d_2.T, c0, Z, R and b0. Even its comments refer to those names. Anyone reading it has to guess what each call does to the address, port and session text, and the same names appear across other screens. I want these calls to read as the plain standard string operations they perform. Behaviour must stay exactly the same: the same host and port split, the 8770 port fallback, the blank-field message and the 12-character session id. This matters because later fixes to pairing should be reviewable without looking each helper up.

Today, in UploadAction, a new openSession value is built from a random UUID through Q1.d_2.b0(12, string2). The host is found by taking an index from Q1.d_2.R(0, 6, text, ":", false) and cutting the text there when it is not -1. The host is then passed through Q1.d_2.c0. The port text comes from Q1.d_2.Z on the owner value with ":" and "8770". Finally Q1.d_2.T gates the "Fill in the address and code" message. The comments repeat these names, so they do not explain what the helpers do. From the surrounding use, I read them as take, indexOf, trim, substringAfter with a missing-delimiter value, and isBlank.

My plan is to call the Kotlin standard library's StringsKt functions directly: take, indexOf, trim, substringAfter and isBlank. I'll also reword the comments to use those names. I'm not adding a local wrapper, because that would just be another opaque name. Renaming Q1.d_2 in place would also fall short, because the same helpers are used by other files. PreferenceSaver, SyncMenuContent, ResultItemContent, ScreenContent2 and PhotoListContent all need the same treatment. So do the collection helpers there, which become listOf, listOfNotNull, joinToString, and SetsKt.plus and minus. I still need to check any remaining callers elsewhere.

Argument order is the main trap. b0 takes the count first, but take takes the string first and then 12. R passes 0 and 6 before the receiver. I read the 0 as the start index, while the role of the 6 is unclear and has no counterpart in the indexOf call. The indexOf call I'll write takes the receiver, ":", start 0 and ignoreCase false. That has to match the old semantics: the first colon, case-sensitive. Z's third argument "8770" must land as the missingDelimiterValue of substringAfter. That way, text without a colon still yields "8770" as the port text, and trim runs on that result before parsing.

A few edge cases need to keep working. A UUID string is longer than 12 characters, so take always yields exactly 12. A stored openSession is still reused and never regenerated. When the address has no colon, the whole trimmed text is the host. A port that fails to parse or overflows still falls back to 8770 through intOrNull. isBlank has to treat both empty text and whitespace-only text as blank, so whitespace-only input in the host or code field still shows the message instead of calling pairDevice.

Tests should pin down the following. An address with a colon and a numeric port pairs with that host and port. An address without a colon pairs on port 8770 with the whole trimmed text as the host. A non-numeric port also falls back to 8770. A blank host or blank code sets the filter text "Fill in the address and code" and does not pair. The first upload saves a 12-character openSession, and later uploads reuse it. Across the other screens, I'd check that a blank query still shows the recent header and still indents nested albums.